When the QR code detail screen hits invalid user info, or a request fails with an invalid session, the app sends the user back to the old native main screen. It should land on the webview-based main screen instead, so recovery ends up where users actually start.

Right now, in QRCodeDetailActivity's invalid-user-info dialog, the confirm handler calls AppManager.moveToActivity(mActivity, MainActivity.class) from kr.ac.zenvodor.mobile.Activity and then finishes. BaseSubscriber does the same when it sees an InvalidSessionException and the context is an Activity. The app's main entry is now probably MainWebviewActivity in kr.ac.zenvodor.mobile, so both recovery paths lead to a screen that is no longer the real home. The simplest fix is to point both calls and their imports at MainWebviewActivity. I'll leave the existing guards as they are: the myApplication null check, the finish() call, and the instanceof Activity check.

Before I do that, I still need to check whether any other classes reference the old MainActivity for navigation. I also want to confirm that MainWebviewActivity is declared in the manifest, since moveToActivity needs a launchable target. A test should check that confirming each dialog starts MainWebviewActivity.